Chat messages need to be listed in the order they were written. Adding a message should keep the list in that order, but messages have no ordering, so the list cannot sort them. Separately, an empty message list should report itself as empty whatever its unread state is.

Today `ChatMessageList.addMessage` appends the message and then sorts `chatMessages`. That sort only works if `ChatMessage` has a natural ordering, and it has none. I want the order to follow when a message was written, so I am making `ChatMessage` comparable on its `timestamp`. The conversation `index` does not suit this, because it stays -1 for messages written here that the conversation does not carry yet, and that would push every pending message to the front. `localId` comes from the chat's counter, but `timestamp` is exactly what "order written" means. If two messages share a timestamp, their order depends on whether the sort is stable; I still need to check that. I also need to check whether any constructor lets `timestamp` be null, because `compareTo` would then fail.

In the same class, `isEmpty` currently returns `hasUnreadMessages`. It should report on the messages themselves, so it will return `chatMessages.isEmpty()`. Tests should cover three things. Messages added out of timestamp order must come back from `getItem` in timestamp order. Two messages with equal timestamps must come out in a defined order. A new list must be empty whatever `hasUnreadMessages` holds.